The order-list fragment's response callbacks have picked up noise. One callback checks `isDetached()` twice in a row. The two load paths wrap `mOrderRobbedAdapter` in redundant parenthesised casts just to read its count. This makes the refresh handling harder to read and review. Tidy these spots so the callbacks say what they do once and plainly, with no change in behaviour.

In the first callback, the code already returns early when `isDetached()` is true. Right after that comes a one-line `if (isDetached()) return;` that can never fire, because the earlier block has already returned in that case. I'm dropping the duplicate and keeping the braced form. Both checks sit at the same point, so nothing changes when the fragment detaches mid-request. The swipe-refresh reset still runs only while the fragment is attached.

In the admin and regular load paths, the code casts `mOrderRobbedAdapter` to `AdminOrderRobbedAdapter` or `OrderRobbedAdapter` twice: once to call `setOrderListBeans` and once to call `getCount`. The first cast is needed, since `setOrderListBeans` is probably only on the concrete adapters. I'll keep it but drop the extra parentheses around the field. For `getCount`, I'll call it on the field directly, since `clear()` is already called on the field's declared type and `getCount()` is probably available there too. I still need to check that the declared type actually exposes `getCount()` and that the subclasses don't hide it with an unrelated method. Otherwise the count and `removeFooter()` behaviour stays the same. This needs no new tests; the existing empty-list path, where a zero count removes the footer, should keep passing as before.